The point-history list adapter looks like it was copied from the business-card adapter and never cleaned up. Its log tag reports the business-card adapter's class name, so any log lines from this adapter are filed under the wrong component. The backing list is still called a "scan code" list, which says nothing about the point-history records it actually holds. I want the tag and names to match what the class really is, so logs can be traced and the code reads correctly. How the list displays and behaves must not change.

Right now the adapter sets its TAG to NameCardAdapter.class.getSimpleName(). Any logging through TAG is therefore labelled as the business-card adapter. The list of REALPOINT_HISTORY_DATA is stored in a field named mScanCodeArrayList. That name has nothing to do with point history. It is probably a leftover from whatever adapter this one was copied from. The sibling history adapters and NameCardAdapter itself use the same mScanCodeArrayList name, which supports that guess. It also explains why the name misleads in every one of them.

The fix is a straight rename inside this file. TAG becomes RealPointHistoryAdapter.class.getSimpleName(), and the list field becomes mPointHistoryArrayList. Every reference to the field has to follow, and they are all in this class: the constructor, onBindViewHolder, getItemCount, getItem, both add overloads, clear, removeItem, and the click handler in the ViewHolder. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss.

I considered a shared base adapter to get rid of the copy-paste pattern across the history adapters. That would be a much larger change, with different item types and bind logic in each one, and it is not what this task asks for. Giving each adapter a name that fits its own data is cheap and clear. The sibling adapters get the same treatment in their own files: RealCouponHistoryAdapter gets its own TAG and mCouponArrayList, RealStockHistoryAdapter gets mStockHistoryArrayList, and NameCardAdapter gets mNameCardArrayList. I'll apply the same idea here consistently.

While I'm in onCreateViewHolder, I'll also return the new ViewHolder directly instead of assigning it to a local first. It is the same object either way, so this is purely cosmetic. The same simplification goes into the coupon adapter, so both stay alike.

Everything else in the bind logic should stay exactly as it is in this file:
- the sender-before-receiver comparison against the saved wallet
- the "출금" and "입금" labels and their colours
- the balance formatting through DecimalFormat "#,###"
- the comma stripping on point before parsing

The explanatory comments stay as well, since they still describe the code accurately. The add(ArrayList) overload still assigns the caller's list directly. removeItem still calls notifyItemRemoved and then notifyItemRangeChanged from the removed position. I'm not changing any of that in this pass. Any behaviour questions there belong in separate work with their own review.

For testing, this should be a no-op at runtime apart from the log tag. A test can check that binding a withdrawal row and a deposit row produces the same customer, type, colour, price and balance text as before. It can also check that getItemCount, getItem, add, clear and removeItem still work against the renamed field. A check that TAG resolves to "RealPointHistoryAdapter" pins the actual fix. I should also search the project for log filters or other tooling keyed on the old tag string, in case something depended on it. That still needs a look.